Every link-specific processor (label, presentation, definition, calculation) must override each LinkSpecificProcessor step, even when it does nothing there, so each class repeats the same empty methods. I want a processor to override only the steps it actually uses.

LinkSpecificProcessorHelper is abstract and implements LinkSpecificProcessor. It stores the arcs per link role, arc role and from id, but it provides none of the lifecycle steps. So Label, Presentation and Definition each carry empty afterInitTaxonomySet, startProcessing(Document) and clearInstanceMap. Calculation carries empty initTaxonomySet, afterInitTaxonomySet and clearInstanceMap. Each of them also imports org.w3c.dom.Document only for that signature, except that Calculation probably still needs it for its own startProcessing.

I am putting empty bodies for all four steps in the helper instead of a separate adapter class, because every processor already extends the helper. I will note in the class comment that the steps do nothing unless a processor overrides them. The helper then needs the Document import, and the empty overrides and now-unused imports come out of the subclasses.

I must keep any step that does real work. Label, Presentation and Definition probably do their work in initTaxonomySet, and Calculation in startProcessing, so those stay. A test should confirm that each processor still builds the same maps, and that calling the defaulted steps changes nothing.